DailyCompleteObserver, which reloads the daily task list after a completion result, implements an opaquely named interface `p` and overrides a method named `a`. This makes it hard to read and maintain. It should read as a standard LiveData observer of `Resource<Boolean>` and behave exactly as it does now.

Right now DailyCompleteObserver implements `b.q.p<Resource<Boolean>>` and does its work in `a(Resource<Boolean>)`. The callback holds a DailyActivity and reloads the task list only when the resource is non-null, its status is SUCCESS and it carries true. Null, other statuses, and false or null data do nothing. The unclear interface and method names hide that this is an androidx.lifecycle Observer. That makes the class hard to follow, and it may not line up with observers registered elsewhere.

I plan to import androidx.lifecycle.Observer, implement `Observer<Resource<Boolean>>` and rename the callback to `onChanged`, keeping the body as it is. The same rename goes through the sibling observers for exchange, play, collect status, screen pop and album play, so every call site sees one interface. Whatever registers this observer on the activity's LiveData still needs a check that it now expects the androidx type. A test should confirm that only a SUCCESS resource with true data triggers the reload, and that null, ERROR, LOADING and false or null data do not.